The login screen reads and writes its saved preferences and intent extras through raw string literals: "key_remember_me", "key_auto_login", "key_user", "key_pwd" and "key_switch_account". The same keys are also typed by hand in other screens. The main page, for example, passes the switch-account flag back to login. A typo on either side would quietly break remember-me, auto-login or account switching, with no compile error. I want the login screen to use the app's shared key definitions so the keys stay the same everywhere. Stored values and behaviour must not change.

Today LoginActivity calls SpUtils.getBoolean, setBoolean, getString and setString with inline string keys. In onCreate it reads the remember-me and auto-login flags. If remember-me is on, it fills the user and password fields. Otherwise it blanks both stored strings and forces auto-login off. It then writes both flags back and checks the "key_switch_account" extra to decide whether to call login(). The login callback stores the user name and the password, and stores the password only when the remember-me box is checked. The CheckedChangeListener keeps the two boxes consistent: unchecking remember-me clears auto-login, and checking auto-login forces remember-me on.

The problem is that these keys are duplicated text. "key_switch_account" is written by MainPageActivity and read here. "key_remember_me" and "key_auto_login" each appear several times in this file alone. Nothing links the reader to the writer except identical spelling. The other screens in this pass, such as OrderDetailActivity, GoodsListActivity and MainPageActivity, are moving their extras, preference keys, request codes and order-type numbers onto a shared Constant class in com.welmelio.order. The login screen should follow that pattern rather than keep private literals or its own set of static finals.

I could declare private constants at the top of LoginActivity. That would fix the repetition within this file but not across files. The switch-account extra would still be spelled twice, once in MainPageActivity and once here. Using Constant.KEY_REMEMBER_ME, KEY_AUTO_LOGIN, KEY_USER, KEY_PWD and KEY_SWITCH_ACCOUNT puts every key in one place, and MainPageActivity already uses Constant.KEY_SWITCH_ACCOUNT on the sending side.

The main risk is data compatibility. Users already have shared preferences saved under the literal names. Each Constant value must equal the old literal exactly, or existing users lose their remembered login and auto-login on upgrade. I need to check the Constant definitions for these five keys character by character against "key_remember_me", "key_auto_login", "key_user", "key_pwd" and "key_switch_account". Otherwise the change is a pure substitution. The control flow stays the same: the remember-me branch, the forced auto-login reset, the password saved only when checked, and the listener coupling between the boxes. Only the key expressions change, plus the new import of com.welmelio.order.Constant.

Other places that touch the same keys probably exist in files I haven't opened yet. Anything reading "key_user", for example to show the logged-in user or to send it with requests, should move to Constant.KEY_USER too, so no literal copy is left to drift. I'll search the project for each of the five strings after the edit and convert any leftovers. Constant itself has to define these fields, and it needs a look to confirm they are present and public static final Strings.

A test should pin down persistence across the rename. Seed shared preferences using the old literal names, launch LoginActivity, and confirm the fields are prefilled and auto-login fires when both flags are true. Launch it with the switch-account extra set by MainPageActivity and confirm login() is skipped. Also check that toggling the boxes writes the flags under keys that a fresh read returns. Unchecking remember-me should leave auto-login false, and checking auto-login should leave remember-me true.